Sharing or saving an image sometimes does nothing at all: no chooser opens, no app is started and no file is saved. This happens because the image load's callback can be dropped before the image arrives. Every share and download should reliably finish once its image loads. The tests should catch it if a share ever drops its load again.

Both ShareImage.shareItem and ImagesAdapter.shareItem create an anonymous Target and pass it straight to Picasso's into(). Picasso holds a Target only weakly, and nothing else references the anonymous object. If a garbage collection runs before the bitmap arrives, the Target is collected and onBitmapLoaded never runs, so the share is silently lost. The fix is to keep a strong reference. I'll add a static set of pending Targets in each class, add the Target before calling into(), and have both onBitmapLoaded and onBitmapFailed remove it so the set doesn't grow. A field on the instance wouldn't help, because ShareImage itself is constructed and then dropped by callers.

The tests never hit this because the JVM rarely collects during a short wait. So nextStarted in AppTest should call System.gc() on each poll, which makes any weakly held Target likely to be lost while a test waits. The share test also needs a URL that nothing has loaded before, so the result can't come from a cache and the share really waits on its own load.